The test harness for driving the app can only reach the first view with a given id. It also cannot see views inside a popup window. Tests therefore cannot tap a particular row's button in a list or an entry in the device "more" menu, which is shown as a popup. Tests need to be able to pick the n-th view with an id, to look in a showing popup as well as in dialogs and the screen, and to keep the current behaviour when no index is given.

Right now `find(id)` resolves the resource id and calls `findViewById` on the top dialog, falling back to the screen. That returns only the first match and ignores popup windows entirely. The more menu is a popup with a recycler whose rows all share `llDeviceMoreRrecyclerRroot`, so the new arm/disarm test cannot select row 0 or row 3. `tap(id)` has the same limit because it goes through `find`. I'll add `find(id, n)` and `tap(id, n)`, and make the one-argument forms delegate with 0 so existing callers keep working. `findViewById` cannot give the n-th match. Instead I walk the decor view tree myself with a recursive `collect` that gathers matches in traversal order.

Search order matters. I use the dialog's decor view first. If that finds nothing, I try the latest popup window from the application shadow, but only when it is showing, since a stale dismissed popup should not capture lookups. If both find nothing, I fall back to the screen's decor view. Matches from different layers are never mixed. An index past the end returns null, and `tap` then fails its assertNotNull with the id. One caveat: list rows only exist once the adapter has laid them out, so callers should still wait with `untilShown` before tapping. The tests should check that tapping index 0 versus 3 in the more menu lands on different actions. They should also check that the plain one-argument `tap` still hits the first cover.